The startup test confirms that the mod registers its stand, move and move-action types, but it does not check the mod's entries in two other built-in registries or its client-to-server packet handlers. If one of these stops being registered, nothing catches it until the game runs. The test should confirm that all of them are registered at startup.

StartTest already boots the mod and checks exact counts through the count helper: one entry for the stand type registry, eight for move types, one for move action types. It then checks the max value of an attribute and reads the two config files. The mod also adds one entry to each of two more built-in registries on class_7923. Their field names are unclear, but count can be pointed at them the same way. I'll assert exactly 1 for each so that a missing or duplicated registration fails the test.

For packets there is no registry to count. Architectury's NetworkManager keeps receivers per side, so I'll take the C2S receivers and count only the ids whose namespace equals SCRMod.MOD_ID. Architectury or other loaded mods probably register handlers too, so an unfiltered count would be fragile. The mod should have 4 server-bound handlers, and I'll pin that number. I still need to check that a public receivers accessor like this exists in the Architectury version in use, and that the packet registrations run during the startup the test drives.